The analytics helpers use a mix of inconsistent event-method names, such as sendClickBack and sendClickSave, across the hitch driver and payment screens. The call sites in the vehicle-edit screen should use the renamed, consistently named analytics API so the code compiles and events keep firing as before.

In the vehicle-edit activity's click handler, the back case calls GeneralAnalytics.sendClickBack() before onBackPressed(). The case keyed by the raw id 2131689647 calls GeneralAnalytics.sendClickSave() when the current fragment is a HitchDriverEditVehicleFragment, and then calls editVehicle(). The analytics layer is being renamed project-wide. GeneralAnalytics moves to trackBack/trackSave/trackOk, screen-specific helpers get verb-style names like editProfile or cashOut, and AnalyticsManager3 becomes AnalyticsManager. So every caller has to move with it or the build breaks.

This is a pure rename, so I change only the method names and leave the ordering and the guards alone. The analytics event still fires before navigation or saving. The raw numeric id is unclear, and I'm not touching it here. The other activities, including edit profile, wallet, profile, card details, bind bank card and cash out, need the same update. A test should check that the back and save clicks still send one event each through the renamed methods.